When an update is forced and points at a direct APK download, the intro screen closes as soon as the user accepts the update dialog. The download then has nowhere to show its progress, and a failed download leaves the user with nothing on screen. If storage permission is missing, the app asks for it, but granting it does nothing further, so the user has to restart to get the update. The screen should stay open during a forced direct download, keep the progress dialog visible on failure, and bring the update prompt back once permission is granted so the download can go ahead.

Today the positive button of the update dialog in AppIntroActivity either opens the store or starts a direct download. If storage permission is missing, it requests it first. After that, whenever force_update is "true", it calls finish(). With a direct link, that tears the activity down while the download task is still running. Nothing handles the result of the permission request either, so after a grant the flow simply stops. The existing tests miss both problems. The failed-download test never sets force_update. The permission test only checks which permissions were requested and never checks what happens after the grant.

The fix in the activity is in two parts. The forced finish() is skipped when updateDIRECTLINK is "true"; the intent is that a direct download closes the screen itself once it is done. An onRequestPermissionsResult override calls checkUpdate() again. I prefer re-showing the update prompt over starting the download straight from the callback. It reuses the existing dialog path, and the user confirms again with permission now in place, rather than duplicating the download start in a second spot. The callback does not inspect requestCode or grantResults. If permission is denied, the prompt comes back, and accepting it probably just asks again. That is acceptable for now.

There is also an edge case in the download loop. It divides by lenghtOfFile when publishing progress. When the server sends no content length, that value is probably not positive, so I guard the progress update with lenghtOfFile > 0. The test server from TestSupport.serve may not send a length, so without the guard a successful test download might never report completion.

This test file needs rewriting. The failure test should set force_update to "true" and still expect the "Download failed" toast and no next activity. It should also assert that the latest dialog, the progress dialog, is still showing and that intro is not finishing. The permission test should serve real content and answer the dialog with force_update "true". It should assert that the storage permissions were requested and that intro is not finishing. Then it grants the permissions through the shadow application and calls onRequestPermissionsResult with granted results. After that it idles and takes the latest dialog as an AlertDialog, checks that it is showing, clicks its positive button, waits for a toast, and expects "Download complete". That requires importing assertFalse and PackageManager.

The other test files are adjusted alongside this one. ScreenFlowTest reads the WebView content through the base-URL load call, which the slider now uses. The new splash test covers the snackbar being posted on the main thread and the splash finishing without moving on. Neither affects this file directly, but the whole suite should still pass together.